The test helper that picks a list row by its visible text has a vague name. It reads as if it matched the row's data or some child view, not the text the row shows. I want it renamed to say what it does, with every test that uses it updated, so the list tests read plainly.

In the shared AppTest base, `rowWith` walks the adapter's item count, builds and binds each row through `boundRow`, and returns the first row whose `texts` contain the given string. The name only says "a row with something". A reader of a line like `rowWith(schools, "Sunrise Valley School")` can't tell whether it matches the model item, a tag, or what is on screen. The helper's own comment already says "that shows this text", so the clearest fix is a name built on that: `rowShowing`.

I'm doing a plain rename in AppTest and at every call site. I won't add a second name kept as an alias, because two names for one helper is the confusion I'm trying to remove. The callers include both uses here in TemporaryProfileTest, the several in ChangeAssociatedSchoolActivityTest, including its private `change` helper, and the quiz check in ZQMainActivityTest. I should search the test sources for any other caller. The behaviour stays the same, so no new test is needed. The check is that the tests compile and run as they did, with no remaining use of the old name.